Three fields in the novel reading page have names that say the wrong thing. The night-mode brightness field is called a "default" even though it is overwritten whenever the reader adjusts brightness in night mode. The field holding the chosen content source is called a "chapter mark". The receiver for time and battery updates is called a "connection" receiver. These names mislead anyone working on brightness, source switching or the status display. They should be renamed to describe what the fields actually hold, with no change in behaviour, and the source list highlighting must keep working.

The page keeps a float initialised to 0.25f under the name nightBrightnessDefault. When the read mode is 2, the brightness-change path copies the current brightness into it. When the page switches into night mode, it restores currentBrightness from it and sets the seek bar from it. So it is the remembered night brightness, not a fixed default. Its day counterpart is already called dayBrightness, and nightBrightness fits that pattern.

currentChapterMark is a CategoryInfo, and apart from being passed whole to loadChapterFromSource, only its catUrl is ever read. When a source is tapped in the list, it gets the chosen CategoryInfo. When the source list opens, its catUrl is matched against the adapter's sources to find an index. updateCurNovelChapter fills it with the current chapter's sourceUrl, creating it if it is null. The "from source" label shows the site name taken from it. Every use treats it as the currently selected source, and nothing about it is a chapter or a mark. I will call it currentSource.

connectionReceiver holds a TimeBatteryReceiver. It is built during page setup, registered with a filter that includes ACTION_TIME_TICK and ACTION_TIME_CHANGED, and unregistered when the page goes inactive. It has nothing to do with connectivity, so I will name it timeBatteryReceiver after its type. It is also reset to null in the constructor, and that assignment needs the new name too.

I could leave the fields alone and add comments, or hide currentChapterMark behind a getter, since the adapter reaches into it. Comments do not fix the name at each use, though, and a getter widens the change with no benefit. A plain rename keeps each field's visibility as it is. nightBrightness, timeBatteryReceiver and the other private fields stay private. currentSource stays package-visible, because SourceAdapter reads page.currentSource.catUrl to decide which row gets the pressed background and white text.

Beyond this file, SourceAdapter has to change: its comparison against page.currentChapterMark.catUrl and the comment above it, which should speak of the current source. The other two fields are private, so the compiler will catch any stray use. Still, I want to search the project for the old names in case anything refers to them as strings, such as logging, persisted state keys or reflection. The saved state keys here are "md" and "cmd" and do not use these names, so saved state is unaffected. Log text in the brightness path mentions mBrightnessCur, which is not one of these names, so I will leave it.

Behaviour must be identical, so the test is a regression check, not a new assertion. Open a chapter and check that the source label still shows the site of the chapter's sourceUrl. Open the source list and check that the matching row is highlighted. Pick a different source and check that the page reloads from it. Change brightness in night mode, switch to day mode and back, and check that the night value is restored instead of falling back to 0.25. Finally, pause and resume the page and confirm that the receiver registers and unregisters without errors, and that the time display still updates.